The physics classes still carry names that say nothing about what they are. A body is called Actor2, a shape GameState, a joint Item, a 2D vector Enemy, a rotation Scratch, the world Level and the level stream reader Decor. Anyone reading Element, Constraint or the physics tests has to keep a mental lookup table, and names like GameState and Enemy actively mislead. The physics types should be renamed to describe what they model, with every user updated to match, and with no change in behaviour or in the level file format.

Element holds a body reference, a shape reference taken from the level's shape library, and a group reference that is some joint-like item. It also keeps static scratch objects: one rotation and two 2D vectors. It reads itself from the level stream, and for type 5 it reads an embedded actor as its owner. All of these use the unclear names Actor2, GameState, Item, Enemy, Scratch, Decor and Level. The code works, but the names hide what it does. The field names themselves (bodyRef, tableRef, groupRef, scratchD) already say more than their types do.

My plan is a pure type rename across the project: Actor2 becomes Body, GameState becomes Shape, Item becomes Joint, Enemy becomes Vector2, Scratch becomes Rotation, Level becomes World and Decor becomes LevelReader. I could also rename fields such as tableRef and methods such as readEnemy or withItems, but that would widen the change and touch serialized read paths and call sites that I'd rather keep stable in this step. So I rename the types only. Parameter names like decor and level stay, and so do the stream calls readByte and getVersion. Constraint implements Joint after the rename, and its withItems returns a Joint. Element's copy constructor still remaps the body and an owner through actorMap by index. The instanceof check becomes instanceof Body, so an owner that is not a Body, or that has a negative index, is still shared as is. I update the doc comment wording to match.

Edge cases are about missed references. Element casts the shape library element to the shape type, and Constraint casts vector elements to the body type. A cast left on the old name would fail to compile, or worse, resolve to some unrelated class if a type with that name remains. Shape still comes from level.getShapeLibrary().getShapes(), and the type-5 owner still comes from the body's static read. I have to rename the class files themselves and check for reflection or string references to class names. The test class PhysicsTest also moves to the new names.

Tests should show that nothing changed in behaviour. Loading the level files through LevelReader into a World should still work. A released penguin on Level 1 should still fall and rest on the floor. Bodies on Level 3's static plank should still land without the plank moving. Copying with an actor map should still remap bodies and owners by index, and should share non-body owners unchanged.